If the screen is recreated (for example, on rotation) while the inbox is still loading, the app crashes when the reply arrives. The loading task finishes against a fragment that has gone with the old activity, and it still tries to dismiss its dialog and show an error. A late inbox reply after recreation should do nothing harmful: no crash, and the user should land back on the My Profile screen as usual.

Right now `InboxFragment`'s task, in `onPostExecute`, calls `loadingDialog.dismiss()` without any checks. Afterwards it builds a `MessageDialogFragment` and calls `errorDialog.show(fragmentManager, "error")`. When the activity has been recreated mid-load, the fragment is detached and the saved fragment manager has already saved its state. So both the dismiss and the show can throw the usual state-loss exception, and the result is meaningless for a screen that no longer exists. The fix is to return early when `isAdded()` is false. Where the fragment is still attached, I'll use `dismissAllowingStateLoss()` and add the error dialog through a transaction committed with `commitAllowingStateLoss()`. That covers the narrower race where state has just been saved but the fragment has not yet detached. I am choosing not to cancel the task in `onDestroy`. The early return is local to the task and also covers a reply that is already queued. The existing "error" tag stays as it was, so the existing error test keeps finding the dialog by that tag.

The test needs to reproduce the race for certain. It logs in, waits for "1200 Points" on My Profile, then holds the `backend` monitor while it opens the Inbox menu and calls `recreate()` on the controller. Holding the monitor probably keeps the reply from arriving until recreation is done. Then it runs the loop and asserts the recreated activity shows "My Profile" without crashing.